In RegionTopScreen, the TaskExecutor field that drives the region-top HTTP callback is called `stage`. In a scene-based UI codebase that name reads like a scene-graph stage, and it hides what the object is for. The RegionTopCallback constructor uses the same misleading parameter name. Both names should say plainly that this executor runs pending HTTP request callbacks. Behaviour must not change.

RegionTopScreen holds a private final TaskExecutor named `stage`. Its only jobs are to be handed to RegionTopCallback when HttpClient.fetchRegionTop is called, to be ticked from update(dt), and to be disposed in dispose(). The comment next to the fetch already says the callback is bound to this executor and that update ticks it each frame. In a PanelScene subclass, though, "stage" suggests a drawing stage, so a reader could think it renders widgets or owns the holder table. I'm renaming it to `httpRequests`, which describes what it carries, and updating the comment to match. I considered a generic name like `executor` for the field, but the screen could later gain other task queues, so naming it by purpose is clearer here.

In RegionTopCallback the constructor parameter is also called `stage` and is passed straight to super. I'm renaming it to `executor`, because the callback doesn't care what the executor is for. The rename is private to the field and local to the parameter, so it doesn't affect callers. The ordering in update (super.update, then the executor tick) and the dispose sequence stay the same. No new test is needed. The existing behaviour to keep is that the region-top callback still runs when the screen updates, and that disposing the screen disposes the executor.